The captcha image requests in registration, SMS login, password reset and SMS verification, plus the map feature fetch, always call their hard-coded placeholder hosts. We want them to follow the "backend.url" system property when it is set, so the app can run against a local or test server. When it is unset, nothing should change.

In RegisterActivity, the image-code request builds a bare new OkHttpClient for every refresh and calls a fixed URL on a *.example host. Nothing in that path can send the call to another server. The same pattern is used in the other captcha screens, and MapFeatureRequest opens an HttpURLConnection directly. None of these calls goes through HttpApi. Whatever host redirection HttpApi may have probably doesn't reach them, though that still needs a look.

I'll add a single shared helper, BackendHost. It is an OkHttp interceptor with a static rewrite for the HttpURLConnection case. This is better than editing each URL literal or reading the property separately in each activity. The rewrite touches only hosts ending in ".example" and replaces the scheme, host and port while keeping the path and query. If the property is unset or the URL doesn't parse, the URL passes through unchanged. A test should check that an unset property leaves the URL alone, that a non-.example host is untouched, and that a rewritten captcha URL keeps its /ygt/api/safe/captchaApp.do path.